The splash scene's setup code is harder to read than its behaviour warrants. It carries a screen-size check whose branch does nothing, and the brand-logo texture and region are named as if they were menu-button assets. The logo scale is worked out in a roundabout way. The transition to the intro scene is wrapped in a try/catch that only rethrows. Please tidy this up so the code says what it does, with exactly the same behaviour: the same logo asset choice, the same scale, the same centring, the same unload, and the same handoff to the intro scene.

Right now `loadResources` begins by reading the configuration's `screenLayout`, masking it with `SCREENLAYOUT_SIZE_MASK` and comparing it against small, normal, large and xlarge. The if-body is empty, and its own comment admits the result is checked but not used. Since nothing depends on the outcome, I can drop the whole block. `Configuration` is only used there, so its import goes too. The density-based choice of `imgResLevel` that follows is the part that actually matters, and I leave it alone.

The texture code builds a single 2048x2048 `BuildableBitmapTextureAtlas` that holds only `splash_screen_brand` plus the suffix. Yet it is called `menuBtnTex`, and its region is `menuBtnMainLogoReg`. A reader would expect menu buttons that aren't there. I'll rename them `mainLogoTex` and `mainLogoReg` to match the `mainLogo` sprite. The atlas is also referenced again in the timer callback that unloads it, inside the null check, so both of those uses have to change. Otherwise the class won't compile.

The scale is currently computed as a difference, `spriteInCameraWidth - width`, and then `(width + difference) / width`. Algebraically that is just `spriteInCameraWidth / width`. The existing comment already says so ("reduces to"). I'll write the direct division and trim the comment so it keeps the worked example of 600/400 = 1.5 for an 800-wide camera. In floating point the two forms can differ by rounding in the last bit, which is irrelevant for a sprite scale. The edge case worth stating is a zero-width region. Both forms divide by that width, so the behaviour is identical there and this isn't the place to add a guard. The centring still uses the unscaled size, with scaling applied around the sprite centre, and I don't touch it.

In `goToIntro`, the try/catch catches `Exception` and immediately rethrows `e`. That adds nothing; removing it leaves the same exceptions propagating. Java's precise rethrow means the method signature needs no `throws` clause either way, so dropping the wrapper is purely cosmetic. The trailing blank lines go as well. The order of the calls stays exactly as it is. The splash scene must be detached and disposed via `getCurrScene()` before `setIntroScene()`, because afterwards `getCurrScene()` would return the intro. I keep the comment explaining this, because someone "tidying" further might be tempted to reorder.

I considered extracting the scale computation or the atlas creation into helpers, but for a one-off splash screen that adds indirection without value. I also considered keeping the screen-size check as a placeholder for future layout-based assets. But an empty branch documents nothing that a comment couldn't, and the density mapping already covers asset selection. The empty catch around build/load stays as is, since changing its behaviour is outside the scope of a refactor.

For verification there's little to unit test, because this is scene setup against AndEngine. A test could pin down the scale value for known camera and region widths, for example 800 and 400 giving 1.5, and that the sprite lands centred. Practically, I'd launch on a couple of densities and confirm that the logo spans three quarters of the camera width, the atlas unloads, and the intro scene appears as before.